The IM database helper still relies on the old schema and index helpers under the database.table package. Those helpers are being retired in favour of their replacements in the newer database package, so the helper must move across without changing its create and upgrade behaviour. It also calls a transaction check the session type no longer offers. Separately, acquireSession can hand back a null session when the shared counter is already above zero but no session is open, which breaks callers during login and user switching.

Today the helper imports IndexMigration and TableSchema from the database.table package. The create path runs several statements and then TableSchema.create on one schema string. The version-reset path calls IndexMigration.createIndexes(db), and the step-by-step upgrade ends with IndexMigration.rebuildIndexes() after the message and conversation upgraders run. Those classes now live in the database2 package under different method names, so I point the imports there and call TableSchema.execWrapped, IndexMigration.clearAll(db) and IndexMigration.init() at the same three places. The MessageTableUpgrader and ConversationTableUpgrader imports stay in the old package. The string-table arguments stay exactly as they are. I still need to confirm that clearAll and init in the new class do what the old index calls did at those points in the reset and upgrade flows.

When the user changes, the helper ends any open transaction and then closes the session. It calls isTransactionActive(), but the session API now provides inTransaction(), so I switch to that; the logic is the same.

The null-session bug comes from acquireSession opening a session only when incrementAndGet() returns exactly 1. If the counter drifts, for example after a user switch closes the session while other holders still count against it, no new session is opened and the field may be null. I also open one when session is null. That is smaller and safer than resetting the counter inside the user-switch code, which could break holders that are still active. A closed but non-null session still falls through, so that case probably deserves a look. Tests should check that acquireSession returns a non-null session after a user switch while the counter is above zero, and that create and upgrade still build the expected tables and indexes.